Several tests (home, download, lock wallpaper) each set up the "home screen with no gallery answer" state by hand. They clear the cache, point the gallery index at an unreachable address, and wait for the network toast. The waits and toast resets differ between them. One shared setup is wanted, so the tests agree and stay easy to maintain.

Right now HomeTest, DownloadTest and LockWallpaperTest each call Backend.home with a step that clears FileCache and sets RunTime "gallery_index" to a local port-1 address that no server answers. Then each awaits a toast. They don't wait the same way. DownloadTest waits for any toast count above zero, while the other two wait for the exact text "请检查网络连接". HomeTest never resets ShadowToast. A loose wait could let a test move on before the gallery failure has actually surfaced, and a leftover toast could satisfy a later assertion by accident.

I'll add one helper on Backend that does the setup, waits for the specific network text, resets ShadowToast, and returns the MainActivity. I'm keeping it package-private next to home(), because only these tests need it. The wait on the exact message is the stricter of the existing variants.

After the reset, the download and lock tests assert a fresh toast from their own tap, so they genuinely check the tap. HomeTest's slogan check doesn't depend on toasts, so the added reset is harmless there.

The FileCache import moves out of the three tests. RunTime still looks used elsewhere in them, so I'll leave that import.